When our app is opened from the 和教育 (He Education) client, the user still lands on the normal login screen. Depending on saved settings, they then either get auto-logged in with the last saved account or have to sign in again, even though the client has already passed them a token in the launch intent under the key "token". We want single sign-on: when that token is present, the app should log the user in with their 和教育 identity directly. If that fails, it should show the existing "start he fail" message.

Right now the activity's setup wires the click listeners, calls initUsers, and then goes straight to auto-login: if SP_AUTO_LOGIN is set, the user list isn't empty and the first user has a saved password, it logs that user in. The only 和教育 path today is the web flow. LoginHeEduActivity returns a code via PARAM_CODE in onActivityResult, and that code goes to loadHeToken. A token in the launch intent is simply ignored.

The existing loadHeToken already turns an authorization code into a login, so I only need a way to turn the client token into a code. I'll add a HeEduApi call, getHeCode, with the client id, the callback address and the token. It goes through SimpleRetrofitHelper with HE_URL, as the other 和教育 calls probably do. The authorization endpoint answers by redirecting to the callback with the code as a query parameter. So rather than parse a body, I'll read "code" from response.raw().request().url(), which is the final URL after the redirects OkHttp followed. That means the response is a plain ResponseBody. getHeCode doesn't exist in HeEduApi yet, so I have to add it there. The method and path need checking against the 和教育 docs.

The token check must come before auto-login and return early. Otherwise both logins would race and a saved account could win over the client's identity. An empty or missing extra falls through to the old behaviour. If the request fails, or the final URL has no code, the user sees start_he_fail and stays on the login screen. A test should cover three cases: launching with a token calls loadHeToken with the redirected code and skips auto-login, a missing code shows the toast, and launching without the extra still auto-logs in as before.